ProfileViewModel and several sibling view models refer to the lifecycle state-handle and live-data types through unclear names (z_2, s_2). The code should use the standard androidx.lifecycle type names so it reads clearly and compiles against the ordinary library API.

Right now ProfileViewModel imports androidx.lifecycle.z_2 and s_2. It keeps a z_2 in savedState, builds valueLiveData as an s_2<Object> starting at null, and takes a z_2 in its constructor. From how callers use these, z_2 is probably the saved-state handle (getLiveData by key, plus a c(value, key) setter), and s_2 is probably the mutable live-data type. So I switch to SavedStateHandle and MutableLiveData. The class already extends ViewModel, so only the imports, the field types and the constructor parameter change. The null initial value and the final fields stay the same. I'm keeping the c(...) calls as they are for now.

This isn't a local fix. CallViewModel and DetailsViewModel still extend g0_2. ProfileImageViewModel takes a z_2 in its constructor. ProfileScreenFragment, BaseToolbarActivity, ChatItem and the generated ToolbarContactBinding declare locals or fields of the old types. ProfileScreenFragment, BaseToolbarActivity and ToolbarContactBinding have to move in the same step or the build breaks, because the field types they read from change. The check is that the project compiles, and the ViewModelProvider factories still build these classes with a SavedStateHandle.